The lifecycle tracker, and a number of other classes across the app, guard their non-null parameters with calls to an unclear helper, `collectionsutil.k_2.f`. From the call site alone nobody can tell what it does or whether it is the standard Kotlin parameter check. Those calls, and the similar opaque ones nearby, should be replaced with the plainly named Kotlin runtime null-parameter check, so each method clearly states that it rejects null arguments. Behaviour should stay the same: the same parameters are checked, with the same names.

Right now every `Application.ActivityLifecycleCallbacks` method in `AppForegroundTracker` opens with `k_2.f(activity, "activity")`, and `onActivitySaveInstanceState` also does it for `outState`. The helper comes from an import named `collectionsutil.k_2`, and that name says nothing about what it does. In context it plainly acts as the non-null parameter assertion, taking the value and the parameter's name. Other files use a sibling, `tj.k_2.g`, in exactly the same position, so the same idea is spelled several unclear ways across the codebase.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same arguments, in the same order and at the same spot in each method. I keep the check rather than dropping it, so a null argument still fails at the top of the method. The counting logic in `onActivityStarted` and `onActivityStopped`, including the rotation flag that is recorded before the count check, must not move relative to the check. I am not touching that logic. I also want to check that nothing else in this file still refers to `k_2`, and that no other caller still needs `collectionsutil.k_2` before anyone considers removing it.

The same cleanup runs through the other classes that use these helpers. Some of them also carry one-letter method names like `a` that should become `map` or `marshal`, and `(tj.g_2) null` constructor markers that should become `DefaultConstructorMarker`. There is nothing new to test here beyond confirming that the app builds, and that each lifecycle callback still throws when given a null activity and still counts started activities correctly.